The generated Dagger factory for the settings hub navigator still calls the provider through SettingsHubModule.INSTANCE. The module's provider now sits on its companion object, so the factory no longer matches the module and has to call through the companion for the build to succeed.

The factory's static provideExternalSettingsHubNavigator takes a LocaleService, calls SettingsHubModule.INSTANCE.provideExternalSettingsHubNavigator on it, and wraps the result in Preconditions.checkNotNullFromProvides. The INSTANCE form fits a module that is a Kotlin object. SettingsHubModule is probably now a class or interface with a companion object holding the provider. If so, there is no INSTANCE field anymore and this reference breaks compilation. The correct call target from Java is SettingsHubModule.Companion.

The fix is to change the receiver in the call and in the Javadoc and leave everything else alone. The method signature stays the same, and so does the null check, which still throws on a null result instead of returning it. I should not make the provider static with @JvmStatic or call it some other way, because this code is meant to match Dagger's own output for a companion-object provider. The best way to confirm it is to regenerate the factory from the module and check it compiles. A test can then check that provideExternalSettingsHubNavigator returns a non-null navigator for a given LocaleService.